The product repository file refers to `Single` and `Lazy` without saying which library types they are, so it does not build cleanly alongside neighbours that now use the real RxJava, Kotlin and Dagger names. The file should reference those library types explicitly and consistently with the other repositories and use cases. That keeps it compiling and makes it clear what each signature returns.

Right now `ProductRepository` declares methods such as `isFacetSelected` returning `Single<Boolean>`. Its nested `ProductDataSources` holds its network and cache sources as bare `Lazy<...>` fields and constructor parameters, and no import tells the compiler which `Single` or `Lazy` is meant. The sibling files are moving off unclear short names like `ijt`, `iti`, `isv` and `iez` onto `io.reactivex.Single`, `kotlin.Unit`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and this file has to line up with them. I will import `io.reactivex.Single`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, since the rest of the file probably uses them.

For `Lazy` I will write `kotlin.Lazy` fully qualified in the fields and the constructor instead of importing it. A plain import could clash with another `Lazy` elsewhere in the file or its imports, probably `dagger.Lazy`, and spelling it out removes that ambiguity.

`PairProvider.createPair` passes `DoubleCheck.b(provider)` straight into the `ProductDataSources` constructor. I still need to check that what that call returns actually matches `kotlin.Lazy`, or the factory will not compile. A test should build `ProductDataSources` through `PairProvider.createPair` and assert that repeated `get()` calls on each source return the same instance. It should also confirm the network source lands in the network slot and the cache source in the cache slot.